The shared Robolectric helper class that the user-centre tests use for clicking, waiting, toasts, row lookup, dialogs and photo picking is called Part7Ui. The name says nothing about what the class is for. It reads like a leftover label from some old split of the work. Anyone opening BankCardTest, ApplicationTest or the other user-centre tests has to guess what "Part7" means. The helper should have a name that describes its role as the UI toolkit for user-centre tests. Every test that uses it should keep compiling and behaving exactly as before.

The tests under the usercenter package all lean on one helper class. BankCardTest, the agent ApplicationTest, and the commonusage, shopaddress, butlerservice, salesdetail and accountpresent tests each import static helpers such as click, next, back, waitFor, shown, toast, rowOf, pickPhoto and pickInDialog from Part7Ui. A few tests also call members through the class name: BankCardTest uses Part7Ui.rowOf when it picks 招商银行 from the search results and when it finds the delete button on a card row, and ApplicationTest uses Part7Ui.dialogWith to catch the distributor notice dialog. The helpers themselves do what they should. The problem is only the name, which does not tell a reader what the class is.

I will rename the class to UserCentreUi, keeping it in the same usercenter package so the package part of every import stays the same. I considered folding these helpers into TestSupport, which the tests already use for idleUntil. I rejected that because these helpers are specific to the user-centre screens and would clutter the shared support class. The rename also leaves every method name and signature untouched, so call sites only need the class name swapped.

In BankCardTest that means rewriting the seven static imports for back, click, next, pickPhoto, toast, shown and waitFor, plus the plain class import. It also means the three qualified rowOf calls: the bank search result row, and the two places that find tv_cart_delete on a card row before deleting. The test logic stays as it is, including the waits on "搜索到1个" and the card tail numbers and the assertion that 招商银行 lands in tv_account_open_bank.

The same mechanical edit is needed across the other test files. In ApplicationTest that covers the static imports, the class import and the dialogWith call inside the idleUntil lambda. The commonusage, shopaddress, butlerservice, salesdetail and accountpresent tests, and the test in the usercenter package itself, need only their static imports updated. The helper class file itself has to be renamed along with its declaration. Since Java ties the public class name to the file name, leaving either one behind will break the build. Other tests may reference Part7Ui too, so after the edit I will search the whole test tree for any remaining "Part7Ui", including comments or string mentions, and fix them.

There are few edge cases because nothing changes at runtime. One thing to check is whether any test pulls in a helper through a wildcard static import, which a plain text replace would still catch. Another is whether some other class already uses the simple name UserCentreUi and would clash with it. I will confirm neither applies.

No new test is needed. The existing suite is the check: it should compile cleanly against UserCentreUi, and BankCardTest's add-card, search-bank and delete-card flows, along with the agent application flow, should pass unchanged. A repo-wide search that finds no remaining reference to Part7Ui is the other confirmation that the rename is complete.